The component preview file no longer builds. Its previews still call the old component API: an old top header with a separate step count and a status chip, an action bar that takes wrapped action objects, a banner with its arguments in the old order, a labeled text field, a full camera control cluster, and an old colour object. The shared components have since been renamed and reshaped. I want every preview here to compile against the current components and still show the same scenarios: header with step progress, header with a chip, single and double action bars, banner, text field, camera shutter on a dark background.

This preview file targets an older component surface. `TopHeader` takes `step`/`total` and a `trailing` slot. `BottomActionBar` takes `PrimaryAction` wrappers. `InfoBanner` takes the type before the text. `LabeledTextField` has `required` and `hint`. `CameraControls` is driven by a `CameraState` with a handful of callbacks. The dark backdrop comes from `RaldazaColors.Ink`. The library now exposes `RaldazaTopHeader` with `onBack`, `actionLabel`/`onAction` and a `bottom: ColumnScope` slot. `BottomActionBar` is keyed by `primaryText`/`onPrimaryClick`, with optional `secondaryText`/`onSecondary`. `InfoBanner` takes `message` then `type`, and the palette lives on `RaldazaPalette`. So this file simply fails to compile, and the previews are useless until it matches.

For the headers, the step count no longer belongs to the header. It goes into the `bottom` slot as a `StepProgress(current = 3, total = 3)`. Since `bottom` is the last parameter, a trailing lambda reads most naturally. The chip case has no trailing slot anymore, so I put a `ContextChip("Online")` in the same bottom slot. I could have reached for the action parameters instead, but those mean a tappable action, not a status indicator. `ContextChip` carries no banner type, so the success tint of the old `StatusChip` goes away. That is acceptable for a preview, but worth knowing.

For the action bar, I pass the primary text and click handler positionally. That assumes they are the first two parameters of `BottomActionBar`. The sibling previews name them `primaryText` and `onPrimaryClick`, but I still need to confirm the declared order. The secondary pair I pass by name to avoid ambiguity. `InfoBanner` gets the message first and `BannerType.Info` second, matching the new order. The text field becomes `RaldazaInputField(value, onValueChange, label = ..., helper = ...)`. The old `hint` maps to `helper`. I drop `required = true` because I don't expect the new field to take that parameter; I should check whether it marks required fields some other way. Value and callback are positional, which again depends on their order in the declaration.

The camera preview is the biggest change. The old all-in-one controls no longer fit, and the preview's purpose is to show the capture affordance against a dark background. So I render a single `ShutterButton` with a content description and align it to `Alignment.BottomCenter` inside the full-size `Box`. That needs the `Alignment` import. The backdrop switches to `RaldazaPalette.ink`. I keep the remembered `mutableStateOf` in the text-field preview so typing still works interactively.

Other preview code in the module is moving to the same names (`bottom`, `actionLabel`, `message`, `supportingText`), and other renames ride along elsewhere. I should grep for any remaining uses of `TopHeader`, `PrimaryAction`, `StatusChip`, `LabeledTextField`, `CameraControls` and `RaldazaColors`. There's no behaviour to unit test. The check is that the module compiles and each `@Preview` renders in the IDE, or in any screenshot tests the project runs. In particular: the shutter sits at the bottom centre on ink, and the double action bar shows both labels.